Our hand-written view binding classes, including RoomThemeItemBinding, do not use the AndroidX view binding library. They depend on project-local copies of the binding interface and the child-view finder, and those copies live in different packages: some classes import from `viewbinding`, others from `binding`. Any code that expects the standard `androidx.viewbinding.ViewBinding` type cannot accept these classes, and we keep two shims that do the same job. All of these binding classes should be built on AndroidX view binding. Binding behaviour must stay as it is today.

RoomThemeItemBinding's bind method looks up each child of the given view by ID through `ViewFinder.findChildViewById` and casts each result to its concrete type: ImageView, RoundImageView, LudoSVGAView, LinearLayout or CustomTextView. Only `bgThemeType` and `selectedThemeCover` are kept as plain Views. The checks are nested. Before each lookup the code assigns `i`, so when a lookup returns null the code further down can report which ID was missing. When every view is found, it builds the binding with `view3` as the root. The class implements a `ViewBinding` interface imported from a local `viewbinding` package. Sibling classes such as RoomItemChatActivityBinding, RegressionShopRoomBgDialogItemBinding and LayoutTaskInchatBinding import the same two names from a `binding` package instead.

So the cause is duplicated infrastructure, not a bug in the lookup logic. There are two in-project versions of one small contract. Neither of them is the AndroidX type, so none of these bindings can be handed to anything typed against `androidx.viewbinding.ViewBinding`. The library already provides that interface, and `ViewBindings.findChildViewById` provides the same lookup. I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and change each call site from `ViewFinder.` to `ViewBindings.`. One option is to merge the two local packages into one shim. That removes the inconsistency but still leaves us off the standard type, so depending on the library directly is the better fix.

The new code keeps the same structure on purpose. The nested null checks, the `i` assignments, the casts and the constructor call stay exactly as they are, so a wrong-typed child still throws ClassCastException at its cast rather than a missing-view error. What I still need to check is whether the local `ViewFinder.findChildViewById` behaves like the AndroidX one. That covers how it treats a root that is not a ViewGroup, and whether it searches only below the given root. If the two differ, lookups could start returning null where they used to return a view, and the other way round. This matters most here, because the class comment says this layout's views are added straight into a parent, and that parent is what `bind` receives.

Other parts of the build have to change with this. The androidx viewbinding artifact needs to be on the classpath of every module that holds these classes, both the ludochat module and the events module. It probably already is wherever the view binding build feature is on, but that needs a look. Every remaining class that imports either local package needs the same switch. Once nothing references the `viewbinding` and `binding` packages, they can be deleted. Callers that use the old interface type as a parameter or field type must move to the AndroidX type as well.

A test should inflate room_theme_item into a parent, call `bind` on that parent, and check that every field is non-null and that `getRoot()` returns the parent. A second case should remove one ID, for example `tvThemeType`, and check that the error names that ID. A third should put a view of the wrong class under `ivThemeLabel` and check for ClassCastException. The last should check that the returned binding is an instance of `androidx.viewbinding.ViewBinding`.